Each Robolectric test picks its Application class through its own annotation, and they do not all agree: some name `cn.alveria.module.base.DfaceApplication`, while one names `cn.alveria.app.DfaceApplication`. Tests should all boot the same application from one shared setting, with no per-class choice that can drift.

Today `ShopSelectTest` runs under `RobolectricTestRunner` with `@Config(application = DfaceApplication.class)`, imported from `cn.alveria.module.base`. Other tests repeat the same annotation, sometimes with the fully qualified name. `ImgZoomTest`, though, points at `cn.alveria.app.DfaceApplication`. Every new test has to copy the line and guess the right class, and one has already guessed differently. I could correct that single annotation, but the duplication would remain and drift again. So I'd rather choose the application once, probably through Robolectric's project-wide configuration or the test manifest, and drop the annotation from every class. I still need to check where that single setting lives and that it names the right class.

In `ShopSelectTest`, removing the annotation leaves both the `Config` import and the `DfaceApplication` import unused, so both go. `ImgZoomTest` still imports `Config`, so it may use it for other settings and should keep that import. The main check is that `ShopSelectTest` and the other router and stub-server tests, including those with `ApiServerRule`, still start under the expected application. A quick assertion on the application's class in one test would pin that down.